The ranking detail screen's wiring relies on heavyweight reflective function-reference wrappers, unclear imports, and padded null arguments to SearchScreen. The wiring should read as plain Kotlin that states its intent, with the glue composables kept module-internal, and back navigation and URI opening unchanged.

Right now RankingDetailContent builds its two callbacks by passing arity, owner class, method name, JVM signature string and flags into FinishActivityReference and ScreenEventHandlerReference, which extend FunctionReferenceImpl. Only the bound receiver is ever used in invoke, so the rest is noise that can silently go stale if a method is renamed. It also imports SearchScreen from a bare ui package and calls it with two trailing nulls. I'm slimming both reference classes down to take just the receiver and implement the function type directly, so the call sites become FinishActivityReference(activity) and ScreenEventHandlerReference(activity).

SearchScreen now lives in app.search.ui and takes RankingDetailScreenEvent, with modifier and viewModel defaulted, so I can drop the nulls and rely on those defaults. Passing null for the modifier was probably wrong anyway. I'm keeping the remember(activity) keys so the callbacks are rebuilt only when the activity changes, and marking the function internal to match RankingDetailScaffold. A test should check that onBack finishes the activity and that an OpenUri event launches the web view with FLAG_ACTIVITY_NEW_TASK.